On the class screen, once a class is saved, a later Cancel brings back the state from before that save. Saving the same class again may queue it as a new class. After sync reloads app data, the team and alarm lists stay tied to the discarded copy while only the student list is rebuilt. Saved edits should stick, and every list should track the reloaded class.

After a save, the handler queues the class through TransactionStore, either addClass or updateClass, and starts a sync. It never refreshes savedClass, which is what Cancel restores, so Cancel rolls back to the snapshot from before the save. The add-or-update choice probably depends on isNewClass, and that flag is not cleared, so a second save of a new class would add it again. I'll set savedClass to a fresh ClassModel copy of the saved class and set isNewClass to false right after queuing. The copy matters: sharing the working instance would let later unsaved edits leak into what Cancel restores.

When sync finishes, onAppDataLoaded replaces classModel with a new copy from the data model but calls only setupStudents. The team and alarm lists keep pointing at the old object, so edits made through them would land on a copy nobody saves. I'll call setupTeams and setupAlarms there too. Tests should pin down three things: Cancel after a save keeps the saved values, a second save updates the class rather than adding it, and after the reload both teams and alarms show the stored class.